The player screen misbehaves once an episode's media arrive. It takes the first entry of the season list as the episode, so it can show details and access rules for the wrong episode. Nothing starts playing from where the viewer left off. During playback the skip button never appears inside the intro or outro, parental cuts are not skipped as time passes, and the seek bar does not follow the position. The requested episode should open at its stored progress, with skip-intro/outro shown at the right moments and the seek bar kept current.

Today the media observer sets `episode` from `info?.episodes?.firstOrNull()`. The media object is the episode itself: its videos, subtitles and access sit at the top level, and `episodes` only lists its season for the chips. So any episode after the first picks up the wrong id and the wrong subtitles, and `applyParentalAccess` gets the wrong rules. Even when it is right, nothing calls `loadMedia`, so the screen binds info but does not play. The progress listener only stores `watchProgress = position`. The skip button is shown or hidden only by the controller's dragging listener, and its click just seeks to `seekAdjust(position, false)`.

I'll build the episode with the `toEpisode()` helper and copy `info.parentalAccess` onto it. I'm copying it explicitly because I can't count on the conversion carrying the access over, and `applyParentalAccess(ep.parentalAccess)` relies on it. Then I'll reset `selectedVideoIndex` to 0 and load the first video's url with `info.continueWatchingProgressMillis` and the episode's subtitles. That matches how `onItemAction` plays a chosen episode. If `videos` is empty the url passed is null, and I still need to check how `loadMedia` handles that. When `ep` is null nothing is loaded, as before.

For playback I'll route the progress callback into one new handler on the activity instead of growing the lambda. It runs the reported position through `seekAdjust(reported, false)`, which probably moves a position inside a cut to the cut's end. Next it checks the intro and outro ranges of `parentalAccess`. A range counts only when both ends are non-null and end is greater than start, and the check `position in start..end` includes both ends. `isHostFlag` becomes true inside the intro, false inside the outro and null otherwise. The intro is tested first, so if the two overlap the intro wins. The button is hidden when the flag is null. Otherwise it gets the intro or outro text and is made visible. If the adjusted position differs from the reported one, the handler seeks there. It then stores the adjusted position as `watchProgress` and pushes it with the duration to `playerController.updateProgress`. Storing the adjusted value keeps resume points from landing inside a cut.

The button's click now goes through `PlayerOverlayClickListener(0, this)` instead of the inline seek. I still need to confirm its branch 0 reads the same state this handler keeps. The dragging listener still toggles `button3` to invisible while the controller is dragged down. The progress handler may show it again on the next tick, so that interplay needs a look. Other parts move at the same time: `UserSession.isReturningFromPlayer` now reads and writes `isContinueWatchingPending`, and the discover screen reloads continue-watching on resume. The stored progress therefore has to be right, because the home row depends on it.

Tests should pin down several things. A media result whose `episodes` list starts with a different episode must still bind and load the media's own id, videos and subtitles, starting at `continueWatchingProgressMillis`. A tick inside the intro must show the button with the intro text. A tick inside the outro must show the outro text. Ticks outside both ranges, or where end is not after start, must hide it. A tick that `seekAdjust` moves must trigger exactly one `seekTo` and record the moved position. A tick it leaves alone must not seek.